On the pay-via-ICICI screen, tapping "add account" does not let the user create a debit account right there. The user should get an empty bank-account sheet, fill in a bank name and account number, and save it. The new account should then appear in the debit-account spinner, already selected, so that the payment is made from it. Without this, someone paying a vendor bill cannot add a missing account without leaving the screen.

Right now the add-account button calls askToAddAccount(). Edit and delete still go through ActionClickListener(this, 5) and MileageGpsSwitchClickListener(this, 6). Case 5 of ClickRouter opens the account sheet empty, but that route is outside the build that carries the reader prompt, so add-account never reaches a working sheet. I want the button to show CreateBankAccountFragment directly, with a "bankAccount" argument set to null so it opens blank, tagged "createBankAccountFragment". I prefer this to sending it through the shared click-router cases, because adding one more case to that router would tie this button to code that isn't part of this build. Saving the sheet probably has to call back into the activity so the spinner reloads and selects the new account. I still need to check that this path is hooked up, and that the default selection doesn't stay on the first entry.

The test should cover the whole flow. The spinner starts with one account. The test clicks add-account, idles the main looper, finds the fragment by its tag, types "ICICI" and "XX5678" into bank_name and account_number, and clicks save_account. It then waits for the spinner count to reach 2 and reads the new account_id from the bankaccounts endpoint. After pay, the vendor payment's account_id must equal that new id and must differ from the original account. That proves the selection moved to the new account and the payment did not simply fall back to the old default.